The output size for cropped photos is hardcoded to 500 by 625 in several places. These include the three crop intents in the photo/camera activity and the aspect passed to the crop library in the base activity. Changing the image size means finding and editing every copy, and any copy that gets missed produces images of a different size. The size should be defined once and used consistently by all crop paths.

Right now PhotoAndCameraActivity builds a "com.android.camera.action.CROP" intent in three places. Each one puts the literals 500 and 625 into "outputX" and "outputY", next to aspectX 4 and aspectY 5. BaseRootActivity separately calls Crop.of(...).withAspect(500, 625). These are four copies of the same dimensions. If someone later changes one and misses another, the system-crop path and the library-crop path return differently sized images. I'm moving the values into IntentKeys as imageWidth and imageHeight, since IntentKeys is probably already the shared constants holder, so all four sites read from one place.

I'm not touching aspectX/aspectY here. 4:5 matches 500:625 today, but it stays as separate literals. If the width and height constants ever change ratio, the system crop could then disagree with its own output size, and that is worth a follow-up look. I could have extracted a single helper to build the crop intent, but that is a bigger refactor. I'm keeping this to replacing the values only. The constants must be ints, because putExtra with an int is what the crop activity reads for outputX and outputY. A test should check that every crop path asks for IntentKeys.imageWidth by IntentKeys.imageHeight, and that the values are still 500 and 625, so behaviour stays the same.